When the sign-in statistics fragment's view is destroyed and then recreated, for example after returning from the back stack, the new view stays empty. It never sets up the check-in list or reloads data. Each new view should show the statistics again.

Right now onCreateView binds the views with ButterKnife and then calls loadData. The dataLoaded field is set only after a successful result, and while it is true, loadData returns at once. The fragment instance can outlive its view. So when the view is recreated, the flag is still true from the earlier load, loadData skips everything, and the freshly inflated views never get an adapter or data. Resetting the flag in onCreateView, after binding and just before loadData, ties its meaning to the current view rather than to the fragment's lifetime. That keeps the guard useful for repeated calls within one view. I'll update the field's comment to say the flag is cleared when a new view is created.

The alternative is to drop the flag or reset it in onDestroyView. But I'd rather keep the reset next to the call that depends on it. Whether unbinder3 is released in onDestroyView probably needs a look, but that is separate from this fix. A test should create the view, deliver a successful result, destroy and recreate the view, and check that the adapter is set up and data is requested again. It should also check that a second loadData call within the same view still does nothing.